The book reader's saved position should belong to the reader who made it. Today a position saved while signed in is probably shared with the signed-out reader or with other accounts on the same device. Signing out should give a fresh start with no inherited spot. Signing back in as that account should return to where it left off. A test should hold this behaviour in place.

The reading position is saved under a storage key, reading-v3-<account>, so each account needs its own slot. That only works if whatever picks the key sees the current account when it reads it. AccountSession watches its preferences and calls notifyChanged when access_token changes or on a clear(), and it does so straight from inside the preference callback. That callback fires as the preferences are written, which is before the session has published its new state. A listener that asks for the account at that moment would probably read the old one and stay on the wrong key after sign-in or sign-out. Posting notifyChanged to the main Looper's Handler delays it until after the session publishes, so listeners read the new account. I prefer this to reordering the session's writes, because it keeps the preference watcher as the single trigger.

The test in BooksTest signs in as demo and opens the Rehabilitation chapter. It answers the page with a position at the "return" anchor, then backs out, signs out through Settings and reopens the chapter. There it expects a Reader.restore( call that does not carry that anchor. It then signs in again and expects the restore to contain it.